The library UI tests lean on the `Library` helper for everything: opening a logged-in main screen, letting the main looper and background work settle, and screen-level actions such as tapping, awaiting text and finding pages. Session setup and run-loop control are app-wide test concerns, not library concerns. Other test suites, such as settings, want them too, but today they have to reach into a library-specific helper to get them. These two duties should live with the session and app-runner test support, so any suite can use them. The library tests should behave exactly as before.

Right now each library test starts with `Library.openMain()`, which hands back a `MainActivity` ready to drive. After most clicks, back presses and scrolls it calls `Library.settle()` so queued work finishes before it asserts. The rest of `Library` is truly about screens: `tap`, `tab`, `await`, `page`, `tapOption`. The tests already call `TestSession.logout()` at the end of a run. So the session lifecycle is already split across two helpers, with the "open" half in the wrong one.

I'll move opening the main screen onto `TestSession`, next to logout, and move settling onto `AppRunner` in the root `com.evderen.muzikna` package. Settling is about draining the app's loopers and executors, not about anything the library screens do. I could keep thin forwarding methods on `Library`. That would leave two names for the same thing and invite drift, so I'll update every call site instead. `Library` keeps only the screen-level helpers. In this file, `ArtistPageTest` needs the `AppRunner` import. It is in the `library` package, so `TestSession` probably resolves without an import, but I should check where it lives.

The same rename has to reach every suite that uses these helpers. That includes `TrackOptionsTest`, `PlaylistsTest`, `PlaylistPageTest` and `UserTabTest`, each of which needs the `AppRunner` import where it settles. It also includes `SettingsTest`, which lives outside the library folder but still reaches into `Library`. I also need to check whether anything inside `Library` itself calls its own `settle`, for example `tap` or `await`. If so, those calls must point at `AppRunner` too, so there is one place that defines settling.

There is no new behaviour here. What the tests must pin down stays the same. `header.coverImage` marks artist 1 as a favourite. `followButton` queues entities 1, 2 and 3. The "show more" row opens `AlbumsListFragment`, and back returns to `ArtistFragment`. The all-tracks row opens a `PlayListFragment` titled with the top-tracks string plus " (Nour Hadi)". If all of these still pass unchanged after the move, the relocated `openMain` and `settle` behave exactly as the old ones did.